In the Invertingamp screen setup, the adapter shared by the input and output unit spinners sits in a local called `createFromResource`. That name reads like the factory method, not the object it holds. Rename it so it says what it is, keeping behaviour identical.

At the end of setup the activity builds one ArrayAdapter from R.array.unitOptions with the spinner_item_dark layout. It sets the simple dropdown resource and hands that same instance to both inputUnitSpinner and outputUnitSpinner. After that it attaches CalcButtonListener(13, this) to the calculate button. The only issue is the local's name, `createFromResource`, which repeats the factory method instead of describing the adapter. The same kind of cleanup is happening elsewhere: `resisitanceUnitAdapter` becomes `reactanceUnitAdapter`, and `childAt` and `view` get clearer names too.

I'll rename it to `unitAdapter`. That fits the existing comment saying both spinners share one adapter, and it keeps the single shared instance rather than splitting into two adapters, which would change behaviour. The variable is local to this block, so there are no other references to update. Nothing functional changes, so a compile check is enough. A test could still confirm that both spinners end up with the same adapter instance.